Each ad adapter overrides the shared base-class lifecycle hooks under its own names, such as getJsonData, destroyAd and attachBanner. Because of this the adapters can't be called or reviewed the same way. All adapters, including the GDT banner, should implement one consistent set of names for showing an ad, destroying it and exposing its extra info.

In this banner adapter the overrides are getJsonData, which returns extractJsonInfo(); destroyAd, which calls super.destroyAd() and then destroys bannerView; and attachBanner(Activity), which returns early when bannerView, slotState or its container is null. Sibling adapters do the same jobs under other names, such as getRawAdJson, release, show2 and attachAdView. The base classes are being brought onto the common names getExtraInfo, destroy and showAd, and every subclass has to follow or its @Override stops compiling. I rename only the method names and the super call. The bodies stay as they are, so the null guards and the destroy order (super first, then the view) are kept.

One other adapter, the Pangle native loader, maps its reflection getter to getSourceObject rather than getExtraInfo. For this banner I take getExtraInfo, because it matches the GDT interstitial. Callers elsewhere in the project still need checking for the old names. A compile-level test should confirm the new overrides resolve. A quick check should confirm destroy releases bannerView and that showAd with a null container does nothing.